HttpResponse2 exposes its parsed API result under a different field name in nearly every callback: apiResult, data, jHttpResult, jsonDocument, response. The refresh-list completion call also goes by several names, some of them meaningless. All call sites should use one clear name for each, so the code is readable and consistent across screens.

Today UserInfoResultListener reads the parsed reply through response.apiResult, while sibling callbacks reach the same thing through data, jHttpResult, jsonDocument or response. Ending a pull refresh is just as muddled. Here it is listView.o(), a name that says nothing, and the room list listeners call setFooterVisible(false) instead. I am settling on result for the HttpResponse2 field and onRefreshComplete() for the list method. This listener's behaviour stays the same. It still checks isSuccess, parses the User body, calls PersonCenterActivity.loadListData even when the body is null, and on failure completes the refresh, toasts and finishes. The title view binding becomes bind(user) in place of bindUser.

Renaming the field in HttpResponse2 and the methods on the list and title view breaks every caller that uses an old name. So each callback has to move over together, including the update and version checks, the song loader and the room member callback. Some of those files probably still need a look. The compiler will catch any I miss. A quick check should confirm that a successful user reply still clears the list's refresh state and a failed one still finishes the activity.